The handling fragment, the screen listing contacts, subsidy status checks and the scrolling notice, is hard to read and maintain. Its image options, network observers, scheduler calls and loading dialog are written against short, unclear type and method names. Its lifecycle overrides, API calls and logout call also do not match the names used by the base fragment, the API service and the application class. I want the fragment written against the real library and project names, with the same behaviour: the same placeholders and caching, the same requests, dialogs and error messages, and the same logout flow.

Today the fragment builds its display options through a builder type named c_2.b_2, using single-letter methods E, D, v, x, t and u. It loads grid images with d.i.a.b.d_2.g().d(...). Each of its six network calls chains .m(e.a.s.a.b()).f(e.a.m.b.a.a()).a(new i_2<ResponseBody>() {...}), with onSubscribe taking a b_2. The loading dialog in loadContacts is d.e.a.a.e.b_2, driven through e, g, a and a static b. None of these names say what they do, so anyone changing placeholder images, threading or dialog text has to guess.

The fix is to write everything against the public names of the libraries it already uses. The options become Universal Image Loader's DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build, and ImageLoader.getInstance().displayImage. The observers become RxJava's Observer<ResponseBody> with onSubscribe(Disposable). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The dialog becomes LoadingDialog.make, setMessage, show and the static LoadingDialog.cancel. The same conversion is being done in the comment fragment, the service select screen and the government maintenance screen. I want this fragment to match them rather than invent a wrapper of its own.

The mapping has to be exact, because the meaning sits in which letter became which call. E is the loading placeholder and D the failure placeholder. Here both are R.mipmap.no_resource, so a swap would not show on this screen. Elsewhere the two differ, for example upload on loading and no_resource on failure, so I keep the same order everywhere. The memory and disk cache flags and RGB_565 stay as they are. The subscribe-on-io, observe-on-main order must also be kept, since the callbacks touch views and adapters.

Several names outside the libraries have to line up too. The lifecycle hooks become initViews(View) and initData(Bundle), as the other fragments and activities now use. LazyLoad1Fragment probably declares those names, but I still need to look, because an unmatched @Override fails the build. The API service calls become findStpgByUse, findYlfwbtAuditStatus, findZfgmfwByUse, getPushMessage, findOldCardStatus and findGljtByUse. I have to check each against the service interface so that every status check still hits the endpoint it checked before. In particular, the contact list load maps to findOldCardStatus. logout() calls MyApplication.logout() in place of clearLoginData(). I need to confirm it clears the same login data. Clearing the token and switching to the home tab stay in the fragment unchanged.

Some edge cases are easy to break. In loadContacts the dialog must still close before value.string() is read, and it must also close in onError, so a read failure or a network error never leaves it open. The dialog is still opened on every call, reloads included. The marquee setup and the rule that the adapter exists before showEmptyView are untouched.

A test should pin down the built options: no_resource for both loading and failure, memory and disk caching on, and RGB_565. It should check that each status method calls its own service endpoint and delivers results on the main thread. It should also show that loadContacts cancels the loading dialog on both the success and the error path, and that logout() leaves the token empty and selects menu_home.